Several places in the app pass bare numeric literals where Android expects named framework constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. Readers have to know or guess what 0 or 1 means, and some calls carry inline comments to explain them. These call sites should spell out the intended constants so the code reads clearly. Behaviour stays exactly the same.

In checkForUpdate, every access to the "app_update_badge" preferences calls getSharedPreferences with a literal 0 as the mode. That happens in three spots: the branch for version codes up to 46 that resets available_version_code, the branch that stores a positive versionCode, and the branch that reads and raises seen_version_code. Zero is the value of Context.MODE_PRIVATE, so the intent is private mode, but the literal hides that. The same pattern shows up across the codebase. It appears with other preference files such as "vpn_lines", "api_zones", "analytics_identity" and "affiliate_installation", and in Toast.makeText calls where 0 and 1 are annotated with comments naming LENGTH_SHORT and LENGTH_LONG.

I'll replace each literal with its named constant and import android.content.Context where a file doesn't already have it. That includes this Kotlin file, which currently imports Activity but not Context. Because the constants equal the literals, nothing changes at runtime. The preference names, keys, the `<= 46` threshold and the seen_version_code logic all stay as they are. I won't wrap this in a helper; a mechanical swap keeps the change easy to review. Remaining call sites in other files probably still need a look. No new tests are needed beyond confirming everything compiles and existing behaviour holds.